The language check that chooses the French quest page URL for the close link compares the result of WDAPIVM.nation() against a bare numeric literal. A reader cannot tell which language is meant. The check should name the French language explicitly, the way other modules now use named constants for barcode types, encodings and serialisation formats.

In GWDFFEN_GLO_HTML, after the close link is wrapped into the body, the #FERME# placeholder is swapped for a quest page URL that depends on the language. The French branch is chosen when WDAPIVM.nation() compares equal, through opEgal, to the literal 5. Nothing near that line explains that 5 means French, apart from the French URL path in the branch body. The fix is to compare against WDAPIVM.NATION_FRANCAIS instead. The other modules are being moved to the same style: WDCodeBarres.QRCODE in place of 23, WDAPIEncode.BASE64 in place of 11, and WDAPISerialise.JSON in place of 1024.

The behaviour must not change, so I need to confirm that NATION_FRANCAIS really holds 5. The second argument to opEgal, 0, stays as it is. Any other branches for other languages in this file probably deserve the same treatment, and I should check them. A test should confirm that a French nation setting still produces the French quest URL with the gm and qst parameters filled in.